The chat and game-live tests have their viewer always connect to a fixed chat socket port. If the running server's chat listener sits on another port, the viewer cannot reach it. The viewer should connect to whatever port the started server's chat listener actually uses.

The Viewer in ChatTestSupport opens its Socket to 127.0.0.1 on the constant ChatSocketServer.PORT. startServer retries ReplacementServer.start() on BindException, sleeping 500 ms between tries and giving up when i reaches 120. That retry loop only helps while another run holds the port. Other files in the change probably let the chat listener bind somewhere other than that constant, for example an ephemeral port. Once that happens the hard-coded constant points at the wrong place.

I ask the started server for its port through server.chat.port() and keep it in a static field, chatPort. The Viewer then uses that field in place of the constant. I use a static field and not a constructor parameter so the Viewer's signature and its callers stay as they are. The catch is that chatPort holds 0 until startServer succeeds. So a Viewer built before the server starts would fail, and I think tests always call startServer first. A test should check that a Viewer can log in to a room on the port the server reports, not on the constant.